The DAO layer is full of casts that do nothing, such as casting the result of getObject to Map or getListMapObjectList to List<Map>, when the methods already return those types. This clutters the code and produces compiler and IDE warnings. SysAdminUserDao, and similar classes elsewhere, should drop these casts without any change in behaviour.

In SysAdminUserDao, the lookup by id casts home.getObject(cf.getIdName_Sql(), id) to Map before assigning it to entry. The list methods cast home.getListMapObjectList() to List<Map> and entryJdbcConvertIf.coverMapToEntryList(entryList) to List<Object>. These casts only make sense if the declared return types differ from the targets. I probably need to confirm on DefaultJdbcDbUtil and the convert interface that the methods already return Map, List<Map> and List<Object>. If they do, deleting the casts changes nothing at runtime and just removes warnings. If any of them returns a wider type, the cast has to stay there, or the code stops compiling.

I am only removing casts. The per-element cast to SysAdminUser inside the loop is a real downcast from Object, so it stays. The same cleanup applies in ShopOrderDao and ObjectMorePageView. An identity cast like (int)id on a value that is already an int, or (Object) inside String.valueOf, also counts as redundant there. The check is that everything compiles and existing DAO tests return the same maps and lists as before.